In DocFragment, two methods assign a new AlertDialog to a local `dlg` that is never read. These are unused-variable warnings that add noise to the code. Other files have the same problem: date strings, builder aliases and null-initialised locals that nothing uses. The cleanup should not change any behaviour.

In DocFragment, both the share path (taken when the remote `getRemark()` value exceeds the app version code) and `deleteFile` build a dialog with AlertDialog.Builder and assign the result to `AlertDialog dlg`. Nothing reads `dlg` after that. The chain probably ends in `show()` or `create()`, and `show()` returns the dialog, but no later code touches it. Keeping the builder expression as a bare statement is the simplest fix. Switching to `create()` followed by `show()` on the variable would only add lines that do nothing.

The same unused-local cleanup applies elsewhere. DocEditActivity has three `fileFormat` date strings that are never used, and its `act` alias can be replaced with `DocEditActivity.this`. Its SimpleDateFormat and Date imports then become unused. AreUtil has the same unused date code. HomeFragment's `adSlot` can be declared and assigned in one statement. No test is needed beyond confirming that the dialogs still appear and file names are unchanged.